The service keeps the handle to the running OpenVPN core session in a public field called `client`. That name is confusing: the service itself is the VPN client, and the core thread's own class is also a "client", so code that reads or compares against this field is hard to follow. The field should get a name that says it is the handle used to control and query the current core session (stop it, read tunnel stats, tell current from stale sessions). Behaviour must not change, and every place in the app that uses the field has to follow the new name.

Right now the service stores the current session's `ClientThread` in the public field `client`, typed as `ClientAPI_OpenVPNClient`. I see it used in several roles. `onStartCommand` (on DISCONNECT), `onRevoke`, `onDestroy` and `connect` call `stop()` on it when `active` is set. `getTrafficCounters` calls `tunStats()` on it when it is non-null. `connect` assigns the new thread to it. It is also the identity check that throws away events from old sessions: `onCoreEvent` and `onSessionEnd` return early when `thread != client || !active`, and the log callback inside the thread posts lines to listeners only when `this == client`.

The problem is only the name. Inside `ClientThread`, `this == client` reads as if a client were compared with itself, and at call sites outside the service, `service.client` says nothing about what the object does. I am renaming the field to `management`, because it is the handle the service uses to manage the core session. I am keeping it as a plain public field and adding no getter or wrapper. This is meant as a rename with no change in behaviour, and changing how the field is exposed would be a separate question.

The identity checks matter most. Every comparison has to move to the new name at the same time, or an old session's events could slip through. Changing the field name instead of adding an alias helps here: any reference I miss, including the unqualified one in the inner thread class, stops compiling instead of silently pointing at something else. The null check in `getTrafficCounters` stays as it is, because the field is still null until the first session starts. The comment in `connect` that says the old session's later events are ignored stays true, since `management` is replaced by the new thread.

Other files probably read this field, for example UI code that shows the session's state. I need to search the project for `.client` on the service and update each one. As for tests: DISCONNECT while active should still call `stop()`. Events and log lines from an old thread should be dropped once a new session has started. Traffic counters should still be zero-valued before any session exists.